Opening a chat from a plain conversation link crashes. The intent carries the title in the URI but no extras, so reading the group fails. The chat should open normally without a group. The message listener should also stop outliving the chat screen.

In initData the title comes from the URI's "title" query parameter. The group is read through getIntent().getExtras().getSerializable("group"). When the activity is started from a bare conversation link, the intent has no extras bundle, so getExtras() returns null and that line throws before anything else runs. The code after it already handles a null group: it skips the log, and onViewClicked's settings button does nothing. So the fix is to read with getIntent().getSerializableExtra("group"), which returns null when there are no extras instead of dereferencing a missing bundle. I'm not adding an explicit null check on the bundle, because getSerializableExtra expresses the same thing in one call. I'll update the comment to match.

Separately, the activity registers a receive listener with RongIM, probably around line 78, and nothing clears it. That global listener probably keeps a reference to the destroyed activity. I'll override onDestroy, call super, then call RongIM.setOnReceiveMessageListener(null). A test should launch the activity with only a URI and no extras and confirm it does not crash. It should also check that the listener is cleared after the activity is destroyed.